The workflow template category loader is typed against the opaque, single-letter RxJava names rx.c.f and rx.j rather than the library's public types. It should be typed against the public RxJava interfaces, consistent with the other loaders and with the presenter that runs restartables by id, so the code stays readable.

WorkflowTemplateCategoryLoader implements rx.c.f, and loadCategories returns rx.j of a list of WorkflowTemplateCategoryResult by calling OaRepository.getInstance().getWorkflowTemplateCategories(). Those names are unclear. The sibling loaders for announcements, department/user/organization search, workflow templates and the category request are all moving to rx.functions.Func0 and rx.Observable. The new RxPresenter.restartable takes a Func0<Observable<T>> factory, so this loader has to match that signature to be registered.

The smallest fix is to rename the types in place: implement rx.functions.Func0 and return rx.Observable from loadCategories. The behaviour stays the same: it still passes nothing from the presenter, so every reload sends the same request. The repository method probably also needs to return rx.Observable, and the call() override further down still needs a look to confirm its return type lines up. A test should check that the loader's call result is what the repository returns, and that the presenter can register the loader and start it by id.